The EPUB reader's web view client is still wired to the old EpubWebView and the old EpubReaderActivity-side bridge. It is package-private and can only be built through a dummy byte argument. Meanwhile the reader now runs on EPUBWebView inside the new horizontal EPUBScrollView, driven by EPUBReadingActivity. We want the client to work with that widget and activity. Anchor jumps, reporting the content width, restoring the horizontal scroll offset and signalling load completion should all work again. Without this, chapters load, but page layout and anchor navigation break.

Right now the client extends WebViewClient and holds an EpubWebView. When a page finishes loading, it checks the view's anchor field. If it is set, the client builds a getAnchorPos script that calls Android.setAnchorPositionInterface, runs it through runScript, and then calls the static EpubWebView.onAnchorSet. After that it always runs a script that reports scrollWidth through setScrollWidthInterface, does window.scrollTo with the view's scrollX field, and calls setCompleteInterface. On page start it calls EpubWebView.onPageLoadStart. The class is package-private, and the only constructor reachable from outside the class takes an unused byte. That means code in the new widget package cannot build it.

The other code has moved to EPUBWebView, and its state sits behind accessors: isGotoAnchor/setGotoAnchor, getAnchorName, getScrollX, setLoadCompleted and execJS. The JavaScript bridge names are now getAnchorPos, setContentWidth and execJsComplete. So I'm switching the field type, making the class and the single-argument constructor public, and keeping the byte constructor so any existing callers still compile. The EpubWebViewHolder type also changes to EPUBWebView. execJS takes a full javascript: URL, so I'll add the scheme myself.

There is one catch with the anchor script. getAnchorPos lives in the reader script, so I'm prepending EPUBReadingActivity.jsFuncString and wrapping the whole thing in a javascript:{...} block. That way the function exists even if the page has not loaded it yet. The ordering stays the same: the anchor lookup runs first, and only when an anchor is pending. The scroll script runs after it, and completion is signalled last. I'll clear the goto flag right after queuing the anchor script, so a later reload does not jump again. onPageStarted now sets loadCompleted to false through the setter.

A test should check four things. First, that the anchor script runs only when isGotoAnchor is true and that the flag is cleared afterwards. Second, that the scroll script uses the view's current getScrollX and reports setContentWidth before execJsComplete. Third, that loadCompleted is false after onPageStarted. Fourth, that EPUBWebView exposes methods with exactly these bridge names. That last point still needs a look in the interface class.